The fiscal edit screen shows the current vehicle's name in its toolbar subtitle and lists the definition's rate rows. Both are wired up inline in the fragment's onResume, and the sibling trip report screen is being moved off that pattern. The fiscal screen should get its subtitle and list updates in the same way as the other report screens, and behave exactly as it does now.

Right now FiscalEditFragment.onResume subscribes to two streams, each with its own lambda. The first is the presenter's currentVehicleHolder.vehicleIdStream, mapped to the vehicle name, and its lambda sets binding.toolbar.subtitle. The second is FiscalEditPresenter.rates, mapped through createItems, and its lambda calls adapter.setItems. The trip report fragment is dropping its inline lambdas in favour of named callback objects in the tripreport package. The fiscal presenter's createItems is also growing: it now returns a settings row, a fiscal year row and a rates heading ahead of the rate rows. So this screen should deliver its results through named handlers too, and not keep ad-hoc lambdas.

I'm adding two classes in tripreport and passing them where the lambdas are. ReportUiHandler(this) takes the subtitle and ReportItemsHandler(this) takes the item list. Each one holds the fragment and writes to its binding or adapter. I'm keeping two classes instead of one index-switched function like ReportActionFunction, because the value types differ: one is a String, the other a List<ListItem>. Both handlers still need to be written so that they match the consumer type that subscribeFlowable and subscribeObservable expect. A test should check two things. First, a vehicle emission sets the toolbar subtitle. Second, each rates emission replaces the adapter's items with createItems' full output, header rows included. That covers an empty rates list too, which still yields the three header rows.